After a mass payment with 3D confirmation, the retry list of bills to pay again can include bills that already have a result, including bills that have already been paid. Only bills that have no result yet should be paid again, so that nobody is charged twice.

When `billsResult` has fewer entries than `masspayParams.bills`, the loop builds `notFullBills`. It skips the bill whose id equals `shopBillId`. Every other bill goes in whenever all results are either "PAYED" or belong to `shopBillId`. That condition looks only at the result set as a whole, never at the bill itself. So a bill that already has a "PAYED" result passes and lands in `notFullBills` next to the bills that really have no result. That is how a double payment can happen.

The fix is to also require that no result in `billsResult` has a `billId` matching `bill.id`, and to keep the existing all-paid check as a gate. I am adding a condition rather than rewriting the rule, because the all-paid rule still decides whether to retry at all, and the 3D bill stays excluded. A test should cover a result set where every entry is paid or is the 3D bill. It should check that bills with results are left out, bills without results are included, and the `shopBillId` bill never appears.